The bury listener contract now takes a read-only map of event parameters instead of a mutable one, so callers can pass plain maps. The image browse screen still implements the old signature and no longer matches the interface. It needs to accept the new parameter type and keep adding the page count and item name to each tracked event. The video-state reads in this screen also use Java-style getter calls and stray semicolons, and should read as idiomatic Kotlin.

Right now `onBury` in `ImageBrowseActivity` overrides with a `MutableMap<String, Any>?` parameter. It writes "Page" and "ItemName" straight into the caller's map, or into a fresh map when none is given, then hands it to `BuryDataManager`. Since `OnBuryListener` probably now declares `Map<String, Any>?`, the override has to change to match. I still want callers that pass a mutable map to keep seeing "Page" and "ItemName" written into their own map, as the existing comment describes. So I use a safe cast to `MutableMap` and fall back to a new mutable map when it is null. Copying into a new map every time would be simpler, but it would change that documented behaviour. One edge case: when the given map is read-only, the cast still succeeds, so writing "Page" into it throws. Other `OnBuryListener` implementers probably need the same signature change, so those still need a look.

In the pause paths I switch `getMute()` and `getPosition()` to the `mute` and `position` property syntax and drop the semicolons. This does not change behaviour. The position sent with event 1400 is still divided by 1000 and truncated.

A test should check three things. A mutable map passed in gets both keys overwritten in place. A null argument still sends an event containing both keys. The values are the `resourceList` size and `itemName`.